Layout fields and dropdown/enum options are not resolving correctly. Asking for the field names of a layout panel gives an empty set or fails outright. Option lookups return the wrong entry or nothing, and an option with no match silently shows as blank text. Edit and detail screens therefore lose fields, and option-based values show no readable labels. Layout field lookups and option key/label translations should return the rows that were actually stored for the given module, field and panel.

Every query in this handler passes several plain Strings to a DAO method. The compiler cannot tell them apart, so a swapped argument still builds and just binds the wrong value to the wrong placeholder. Right now `getLayoutFieldsHashMap` passes viewDef before panelName. `fetchFieldName` and `fetchFieldValue` both pass value, moduleName, fieldName. `fetchEnumMap` passes fieldName before moduleName. The `OptionFieldDao_Impl` overload of `fetchEnumMap` I can see binds module first and fieldName second, so this handler's order is reversed. The list overload probably follows the same order, but I still need to check it. The layout loop also reads a column named "fieldName". If the query returns that column as "name", `getColumnIndex` gives -1 and the read fails on the first row.

The fix is to match each call to the parameter order declared on its DAO method and to read the "name" column. The declared orders are not the same across methods. `fetchFieldName` takes module, field, value, while `fetchFieldValue` takes module, value, field. So I follow each signature as declared rather than forcing one shared order.

`fetchFieldValue` still turns null and empty into "". Once the arguments reach the right placeholders, a real match should come back with its text. When no label row exists in the joined Labels/Mapping tables, the option's own text should still be used. Other callers of these DAO methods probably have the same swapped order, so I'll search for them.

Tests should insert OptionField rows for two modules and check three things:
- `fetchFieldName` and `fetchFieldValue` each return the row for the right module and field.
- `fetchEnumMap` keeps insertion order.
- `getLayoutFieldsHashMap` returns the stored field names for a given panel and view.